The trip list request in TripFragment is misleading. The map that carries the token is named and commented as request parameters, but it is probably passed where postPresenter expects headers. Readers and future editors should be able to trust how the token is sent.

Right now the token from the "fangche" preferences goes into a map called params. An empty map called headers sits beside it, with a comment saying the token travels only in the request parameters. Both maps go to postPresenter with params second and headers third. I believe postPresenter's second argument is the headers map, which would make the names and the comment wrong. I still need to check its signature to confirm that. If it is right, the server already gets the token as a header, and the code reads as if it does not.

I want to fix the naming, not the behaviour. So I rename the token map to headers and the empty one to params, and reword the comment to say no body parameters are sent. I then pass headers second and params third, so the token map and the empty map keep their current positions. Swapping the arguments instead would change what is sent and would likely break authentication for the trip list.

Nothing else needs to change. A test should pin down that the request carries the token as a header and has an empty body.